Several fragment test classes each keep an identical private helper that lets a ButterKnife-bound tap through its debouncer, clicks the view and idles the main looper. Having many copies means any fix must be repeated in each class. The tests should share one tap helper so they behave alike and stay easy to maintain.

In Ck1_Ss_KcFragmentTest, and in Cw2_Zj_Hz_FragmentTest, Cg6_Cg_Zk_FragmentTest, Cg1_Cg_jh_FragmentTest and Dx1_Qf_FragmentTest, a private static tap(View) calls Till.resetTaps(), then view.performClick(), then shadowOf(Looper.getMainLooper()).idle(). The copies are word for word the same. Till already owns resetTaps and the debouncer reflection, so a public static tap there is the natural home. The tests pick it up through a static import of testsupport.Till.tap, and call sites don't change. The shared version doesn't need throws Exception. That is fine, because the callers' test methods declare it anyway.

The same kind of duplication exists for search(Fragment, String) in CommissionReportsTest and RetailReportsTest. I'll move that into BackOffice at the same time. After the move, I'll drop imports that are no longer used, such as Looper, shadowOf and EditText, where nothing else in a file needs them. In Ck1_Ss_KcFragmentTest the doc comment left above the first test probably wants a look. There is no new behaviour, so the existing tests passing unchanged is the check.